The client's TCP handler misbehaves in several ways. Calling sendData reports the bytes as sent to the listener but never writes them to the socket. When the server drops the connection, the listener is never told, because a remote close is only logged. Each connect or connectServer call builds a new connector without releasing the previous one, so repeated reconnects pile up connectors and their threads. Data should actually reach the server. A send failure should not be reported as success. A real disconnect should be reported exactly once per session, and reconnecting should leave no stale connector behind.

Today sendData(byte[]) checks isConnected() and then only calls cp.dataSent(data), so nothing is ever written. The write path already exists in sendDataToServer. I want sendData to call it before reporting dataSent. There is a catch to handle first: sendDataToServer swallows its own exceptions after logging and calling cp.onError. Even after I wire it in, a failed write would still be followed by dataSent. I will rethrow from sendDataToServer's catch so that sendData skips dataSent and falls into its own catch block. Whatever that block does with the exception probably still needs a look, since it now runs for real write failures.

On the disconnect side, sessionClosed only logs, so a server-initiated close never reaches cp.socketDisconnected. Routing sessionClosed into closeConnection fixes that, but it creates a loop. closeConnection itself calls s.close(true), which fires sessionClosed, which calls closeConnection again. The FIRED_DISCON_EVENT attribute is already set to false in sessionCreated and read in closeConnection, but only for logging. I will use it as the guard: read the old value, set it to true before closing, and only report socketDisconnected when the old value was false and isManualDisconnected is not set. That gives at most one report per session, whichever path gets there first.

I prefer this to a handler-wide boolean because the handler outlives sessions. A per-session attribute resets naturally when sessionCreated runs on the next connection. Note that s.getService().dispose() will now be reached twice for one session, once from each entry. I am relying on dispose being harmless the second time, which is worth confirming. Disposing the service from inside an I/O callback could also block, and that should be checked too. The isDisconCallNeed parameter stays unused.

For reconnects, connect and connectServer both assign a fresh NioSocketConnector(8) over the old field. I will add a small private helper that disposes the existing connector before building a new one, and call it again in both failure paths before socketNotAvailable so a half-built connector does not linger. The helper also marks tcpConnector's FIRED_DISCON_EVENT as true when that field is non-null. tcpConnector is probably the current session, given that it takes attributes. Marking it means that tearing down the old connection on purpose does not surface as a spurious socketDisconnected to the listener.

A test should pin down several things. sendData while connected writes to the session and calls dataSent after it. A failing write calls onError and no dataSent. A remote close yields exactly one socketDisconnected(true), even though closeConnection runs twice. A manual disconnect yields none. Calling connect twice disposes the first connector, and the first session's closing does not report a disconnect. A connect that throws disposes the connector and still calls socketNotAvailable.